The Migration base class in app.db is hard to read and use. It refers to its connection, database and error types through unclear short names, and its two entry points are named migrate2 and migrateSql. Subclass authors cannot tell what they are overriding or what they receive. Rename things so the class reads plainly in terms of SQLite connections and databases, with both entry points named migrate, and keep today's behaviour exactly as it is.

Today migrate2 takes a b_2 connection and null-checks it through s_2.e. If the connection is an a_2, it unwraps it with a() and hands the result, a c_2, to the abstract migrateSql. Any other connection throws l_2 with a message telling the caller to override migrate(SQLiteConnection). That message already names the intended API, so the odd identifiers are the real problem: the code's own text says what these types are. They line up as SQLiteConnection, SupportSQLiteConnection with its getDb accessor, SupportSQLiteDatabase, NotImplementedError, and Intrinsics.checkNotNullParameter.

I'll rename both methods to migrate, overloaded on SQLiteConnection and SupportSQLiteDatabase. That matches the error text and the Javadoc. I could keep distinct names like migrateSql to avoid the overload, but then the message and the docs would keep pointing at a method that doesn't exist. The two parameter types are distinct, so the overloads don't clash. The one subtle point is the unwrapping call. It must cast to SupportSQLiteConnection so that getDb() returns a SupportSQLiteDatabase and Java picks the abstract overload rather than recursing. The comments and Javadoc links need updating to match.

Every subclass that overrides migrateSql, and every caller of migrate2, probably needs renaming too. I still need to look for those across the project. A test should check three things. A SupportSQLiteConnection's database reaches the abstract migrate. Any other connection type raises NotImplementedError with the same message. A null connection still fails the not-null check.